The settings card still builds its layouts and text through our own wrapper packages: the layout, uicore, nodes, material, typography and units helpers. The rest of the codebase is moving onto the standard Jetpack Compose foundation and UI APIs. This screen keeps the old wrappers alive and gives two ways to do the same thing.

Please port the settings content to the stock Compose types. The Account, Profile and Look tabs must look and behave exactly as they do now: the same alignment, spacing, text sizes and weights, and the same tab switching.

The body of SettingsContent picks a tab by the hash of its name and confirms each match with equals. Each tab sits in its own replace group. The profile header builds a row by hand, with start arrangement and vertical centring. It holds the avatar, a 12-wide spacer and a column of display name and username. The Look tab puts a Theme label and an Accent label over two flow rows spaced 10 apart. The Account fallback builds a link row spaced 8 apart and aligned to the top, then shows a version line. All of this runs through in-house types: Alignments, Arrangements, SpacedBy, RowPolicies and ColumnPolicies, UiNodeOps for node construction and setters, ModifierMaterializer, EmptyModifier, TextComposables, TextWeight and TextUnits. Those are the dependencies I want to drop.

Most of the mapping is direct. EmptyModifier becomes Modifier.Companion, and the alignments become Alignment.CenterVertically, Top and Start. The arrangements become Arrangement.Start and Top, and Arrangement.spacedBy replaces SpacedBy. Materialisation moves to ComposedModifierKt.materializeModifier. The node constructor and setters come from ComposeUiNode. The local-map setter is SetResolvedCompositionLocals there. Sizes go through TextUnitKt.getSp with the same values of 17, 13, 14 and 12. The emphasised title weight becomes FontWeight.SemiBold, so I need to confirm that matches what TextWeight.emphasis rendered. The text calls go through F.Y_2.b, whose name is unclear. I keep the same argument list and changed/default masks so the defaults resolve as before.

The measure policies are where I deviate from a literal port. The old rowMeasurePolicy and columnMeasurePolicy took the composer. I construct RowMeasurePolicy and ColumnMeasurePolicy directly and keep the hand-written node code. The node setters only push a value when it differs. So I need to check that these policies compare by value. If they don't, every recomposition would reapply the policy. Spacer and FlowRow also no longer take the composer. FlowRow now gets the modifier explicitly. It also gets Integer.MAX_VALUE for max items per row and max lines, where the old call passed 0 and 0. I need to confirm that the old zeros meant "unbounded" and not a real limit. The content lambdas keep their keys and go through Compiled.scoped.

The section label padding used the padding$default form with mask 14. As I read it, only start padding was supplied and the other three took their defaults of zero. Calling padding with explicit zeros for the other sides should be equivalent. I still want to check the label spacing visually. The replace-group keys, the startReusableNode and end balance, and the composite key hash guard stay as they are. That guard writes the hash only when inserting or when it differs from the remembered value. Keeping them keeps slot reuse identical across tabs.

Other call sites still need a look. The indication and clickable helpers in androidx.compose.foundation are moving to the stock Modifier and Shape types at the same time. Anything else importing layout, uicore or nodes will break once those packages go. I should search for remaining users before deleting them. The edge cases in this file stay unchanged. An unrecognised tab name, or a hash collision that fails equals, still falls through to the Account view. A null version still yields the label with two spaces.

A test should render each tab and compare it against the current output. The profile row should centre the avatar vertically against the name column. Name and username sizes should be 17 and 13, and the title weight should stay emphasised. The Theme and Accent flow rows should wrap with gaps of 10 and no item limit. The Account links should sit 8 apart and align to the top. The test should also switch tabs back and forth to confirm that state in LookOptionsContent stays separate per selector and the subtree is replaced cleanly.